The drawLabel composable in RefreshJob is hard to read and maintain because it talks to the composer through unclear types and one- or two-letter methods such as l0, k0, v, L, n, I and e0. Its parameter is typed as j0.i_2 rather than a recognisable Composer. Other composables such as AlphabetSidebar, StepSizesDialog and showPage are moving to the standard Compose runtime names, and drawLabel should do the same. It should take a Composer and read plainly as Compose runtime calls. Its behaviour must not change: the same skipping, defaults, layout, painting and restart.

Today drawLabel casts its composer to j0.y_2 and drives it through opaque members. These include l0 to open the restart group, h, g and e for the per-argument change checks, I and e0 for skipping, and k0 and v(boolean) to open and close groups. It also uses N, q, M, p, y0 and n0 for the node setup, L for the remembered slot, n to read localContext, and z plus a direct write to the scope's d field for the restart lambda. The imports pull p2_2, s1_2 and y1_2 from app.battle.content. None of this says what it does. The neighbouring files are getting the same treatment, so drawLabel would be left as the odd one out.

My plan is a one-to-one mapping onto the androidx.compose.runtime API. The parameter becomes Composer and is cast to ComposerImpl. Each opaque call becomes its named counterpart: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume, endNode, endRestartGroup and updateScope. I keep every constant, dirty mask and branch exactly as they are, including 46811/9362 and the -897/-7169/-57345 clears. The point is readability, not behaviour, so I won't restructure the function or remove the odd always-6 $changed$iv computation. That comment already explains it. The g0 call in the non-skipping branch has no obvious named counterpart I'm confident of, so it stays as is for now and still needs a look.

The closing sequence needs the most care. v(false), v(true), v(false), v(false) must map in order to endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That balances against the start calls in reverse. The group that ComposeFactory.startContent probably opens with key 2058660585 closes first. The reusable node comes next, then the -1323940314 group, and finally the 733328855 group. Mixing up endNode with an end-group call would corrupt the slot table, not just look wrong.

There are a few typing edge cases. Three different methods (h, g and e) all become changed. For Java to pick the right overload, color and fontSize must hit the long variant and strokeWidth the float one, not a boxed Object compare. Both are declared primitives, so that should hold, but I'll check it. The applier guard now tests getApplier() instanceof Applier. It still falls through to iq.p0_2.y() and throw null when the test fails. modifierMaterialized is typed as Function3 instead of q0.c_2. That only works if androidx.compose.ui.layout.a_2.n and ComposeFactory.startContent accept that type, which I need to confirm. The p2_2 wrapper now comes from j0, and it is obtained through p2_2.a($composer) rather than a constructor.

Other code moves with this. Every caller of drawLabel must pass a Composer. BattleComposablesKt.spToPx receives $composer and probably needs the same parameter type. The h0.p_2 restart lambda must now go through updateScope, and whatever it invokes has to pass a Composer back into drawLabel. The old app.battle.content imports for p2_2, s1_2 and y1_2 go away here, as they do in the other files. Whether those classes are still used elsewhere needs a check before anything is deleted.

A test should pin down that behaviour is unchanged. When nothing has changed and skipping is allowed, the body is skipped. When only fontSize changes, the text is recomposed and resized. Omitting color, fontSize and strokeWidth through $default still yields the defaults. A recomposition triggered through the restart scope gets the same modifier, text and values as the original call. A layout assertion on the box size, text bounds divided by density, would catch any imbalance in the group and node calls.